The Hilt base class for the developer tools activity refers to its framework types and calls through names that are unclear: it implements c_2, checks whether the application is a b_2, casts with e_2.a, and calls b() and a() on its holder. Nobody can tell what the injection and cleanup code does without digging further. The sibling activity base classes need the same treatment. The code should use the standard Hilt names so it reads like ordinary Hilt wiring and can be maintained and checked against the framework. Behaviour must not change.

Right now Hilt_DeveloperToolsBaseActivity imports eo.b_2, eo.c_2 and eo.e_2 and implements c_2. In injectOnCreate it checks whether the application is a b_2. If it is, it stores getComponentManager().b() in the componentManager field, typed SavedStateHandleHolder. When that holder's b() returns true, it sets the default view-model creation extras. In inject it casts through e_2.a(this) before calling the injector, and onDestroy calls componentManager.a() when the field is non-null. The setExtras call already has a readable name, which makes the rest look worse. The comment in injectOnCreate also repeats the unclear b_2 name.

I'm mapping each name onto its Hilt counterpart by its role. The class implements GeneratedComponentManager, and the application check becomes instanceof GeneratedComponentManager. The cast goes through UnsafeCasts.unsafeCast. The holder calls become getSavedStateHandleHolder(), isInvalid() and clear(). Hilt_IssuesActivity, Hilt_GameActivity and Hilt_IssuePageActivity get the same mapping, so every base class uses one vocabulary. Those classes use fully qualified names, and I'll keep that style where it's already used rather than rewrite their imports. I'll update the comment too, so it names the real interface.

I also need to make sure the removed eo imports leave nothing behind in any of these classes. If a second GeneratedComponentManager import slips in, the compiler accepts it, but I'd rather keep the import list tidy. The null check on componentManager in onDestroy stays, because the field is still only set when the application passes the check. A test should confirm three things: injection runs only once despite repeated listener calls, extras are set when the holder is invalid, and onDestroy is a no-op when the application is not a GeneratedComponentManager.